The save-location screen still imports its theme, tokens and button from old locations (app.payment, the bare theme package, and the lowercase primaryButton). Those now live in the shared synetra theme and components modules. The screen should build against the shared design system like the other screens.

Right now this screen pulls ComponentDimensionTokens, DimensionTokens and LocalColorScheme from app.payment. It pulls AppTheme from the theme package and primaryButton from synetra components. The shared modules expose these under new homes and names. The tokens live in me.com.synetra.theme.common, and the color scheme local is LocalExtendedColorsScheme. The theme is ZalneviaPassengerTheme in the passenger package, and the button is PrimaryButton. Renaming every call site in the body would be a larger and riskier edit. So I keep the screen code as it is and bring in the new symbols with import aliases that keep the old local names: LocalColorScheme, AppTheme and primaryButton. The other screens are getting the same treatment, so the approach stays consistent.

The aliases only work if the new symbols have compatible signatures. I still need to confirm that PrimaryButton takes the same parameters as the old primaryButton. I also need to confirm that LocalExtendedColorsScheme exposes the same color fields, and that ZalneviaPassengerTheme provides what the preview and AppTheme calls expect. The real test is that this screen and its Preview compile and render the same as before.